The shared game-state holder is hard to work with because many of its fields are named for one thing and used for another. Counters named after goals, fouls, corners and offsides hold pitch measurements, the camera flags drive the match's phases, and a few fields such as the drag player, substitutions made and maximum halves are named for roles they no longer play. There is also nowhere to keep the radar's screen position or the time the program started. Anyone reading or extending the match code should be able to tell what each field really holds.

Right now the event counters homeGoals through awayOffsides look like match statistics, but the pitch build in PitchDrawingArea.buildPitch fills them with geometry: image width and length, goal centre, halfway line, the formation area and one marking unit. The touchline and goal-line insets are 125 and 190. ballShape, pitchBounds and goalBounds likewise hold the centre circle and the two penalty areas. touchStartX/Y and dragStartX/Y hold goal width, crossbar height and post positions. The camera booleans, isReplaying to isOffside, actually mark second half, final whistle, extra time, shoot-out, sudden death, match over and leaving. Nothing in the names says any of this.

Renaming every one of these statics would touch a large amount of drawing and match code for little gain, and the risk of missing a reference is real. So I'm documenting those groups in place with comments beside the declarations. The three fields whose names are outright misleading and narrowly used get renamed: dragPlayer becomes goalType, subsMade becomes teamChoice, maxHalves becomes teamChoiceCount. Their defaults stay the same, -1, 0 and 2. I'm also adding radarX/radarY, set when the pitch loads its images, and startTime for the program's start in milliseconds. Real statistics now live in EventTracker, which MatchState exposes as stats, so nothing here has to pretend to count events.

For edge cases: radarX/radarY are 0 until the pitch has loaded, so anything drawing the radar earlier would put it at the corner. startTime is 0 until something records it, so elapsed-time calculations need to run after that. teamChoiceCount keeping the value 2 means team-selection cycling behaves as before the rename.

Every reference to the three renamed fields has to be updated. The pitch loader must assign the radar position, and program start must set startTime. This goes with the renames in MatchState (eventTracker to stats, teamScores to kitChoices and the rest). A test should check that the project compiles with no stale names, that the radar draws at the position the pitch set, that team choice wraps within teamChoiceCount, and that the pitch geometry values respect the 125 and 190 insets.